Many of the screen loops in this chord-diagram class end with a guard whose condition can never hold, such as `if (false) break;` or `if (0 != 0) return;`. A few comments describe these guards as if they mattered, for example the javadoc of `asept` and the note after the `gminorsept` menu loop. The guards do nothing, and readers waste time wondering whether some exit path depends on them. Please remove this dead code and reword the comments that mention it. The screens must behave exactly as now: they leave only through "Назад" or an exception.

Each chord screen and submenu, including `cseptmin`, `asept` and the menus that dispatch to `fminorsept` and `gminorsept`, runs an endless loop. On each pass it draws, handles a key, calls `T.repaint()` and `T.serviceRepaints()`, and sleeps 20 ms. The loop is left only by an explicit `return` when the "Назад" item is chosen, which in the menus also resets `cur` to 0, or by an exception from a call inside it. At the end of the loop body sits one of several spellings of a guard that never fires: `if (false) break;`, `if(false)return;`, `if(0!=0)return;`, or a braced `if (0 != 0) { return; }`. None of them can change what the program does at run time.

The only effect these guards could have is at compile time. A `break` inside `if (false)` still counts as reachable under Java's rules, so its presence lets the loop "complete normally". Statements after the loop then count as reachable. One existing comment says this outright: the guard only makes the endless loop end in a reachable statement. The `return` forms do not even do that. So before removing the `break` forms I have to confirm that nothing follows those loops. If code did follow, deleting the `break` would make it unreachable and the build would fail. In every place I'm touching, the loop's closing brace is followed directly by the method's closing brace. These are `void` methods declared `throws Exception`, so no trailing return is required. I still want to scan each affected method to be sure none returns a value or has a trailing statement that I have missed.

I could keep the guards and just improve their comments, or standardise on one spelling. Both options keep dead code that readers keep questioning, so removal is cleaner. I also won't rewrite the loops around a flag or a `break` on "Назад". That would change the control flow and the `cur` reset behaviour, which I don't want to touch here.

The comments need attention too. The javadoc of `asept` currently says "The 0 != 0 test below never holds", and that sentence should go, leaving only the note that the loop is left by the return on "Назад" or through an exception. After the `gminorsept` dispatch loop, the comment begins "This break can never run". I'll keep its useful part: the loop ends by the return on "Назад" or when a call throws, and an entry returns with `cur` back at 0. I'll drop the reference to the break. The comment that explains the `if(false)return;` goes along with its guard. The comment about the 20 ms pause stays, because it describes the sleep, not the guard.

In four menus the guard sits right after the closing brace of the key-handling block, with nothing between them. Removing it there means the block's brace and the loop's brace must still close correctly. The indentation styles vary across the file, so I'll check the brace balance by eye as well as by compiling.

There is nothing new to unit test, since behaviour is meant to stay identical. The check that matters is that the class still compiles with no unreachable-code errors. A manual pass should confirm that each affected screen still redraws and takes keys. Choosing "Назад" in each menu should still return to the caller with `cur` at 0, and an entry's own "Назад" should still land back in its parent menu.